Several of the shop tests each keep their own copy of the same small helper. It asks the test server for "store/myinfo" with the session token the app saved, then parses the reply, so a test can check what the server actually stored. These copies are identical or nearly so. RegisterShopTest does the same thing inline, and through a different SPUtils class than the others. I want one shared way for tests to read the server's copy of the shop. Then the lookup can't drift between tests, and new tests don't paste it again.

Right now ShopInfoEditTest has a private shop() that calls backend.call("store/myinfo", token) with the token from com.blankj's SPUtils and parses the result with JsonParser. ShopPlaceAndLogoTest, DeliveryTimeTest and DeliveryFeesTest carry the same method. RegisterShopTest builds the request inline instead, and there it reads the token through the app's own utils.until.SPUtils with an empty default. The real need is a single source for "the shop as the server keeps it".

Every one of these tests already holds a Backend instance and already uses backend.call. So the natural home is an instance method on Backend itself, shop(), which returns the parsed JsonObject. A shared static test helper would be the other option, but Backend already owns call() and baseUrl(), so the method belongs there. I'm writing the SPUtils reference fully qualified inside Backend. That keeps the blankj utility explicit and separate from the app's own SPUtils. In RegisterShopTest this quietly switches the token source to blankj's store. That is probably the same preference file, but it still needs a look.

After that, every test drops its private helper and calls backend.shop(), and the now-unused SPUtils and JsonParser imports go. DeliveryTimeTest keeps JsonParser because it still parses acrossDays. ShopPlaceAndLogoTest and DeliveryFeesTest keep JsonObject for their locals. The assertions themselves stay exactly as they are. The tests should pass unchanged, and that confirms backend.shop() returns the same fields as the old copies.